The order history API, along with sibling APIs such as the user bank account one, is marked internal, so code outside the SDK module cannot construct or call it. It also needs to build its request against the request type's updated constructor parameters. Open it up as public and keep it compiling.

Today OrderHistoryApi is an internal class extending AuthorizedApi. Its order history request passes a parser built from a reified parseJson<AXSOrderHistory> and an errorParser built from parseError<AXSAuthorizationApiError>. The related APIs are moving to a single AXSRequest shape. In that shape the reader lambdas are named dataReader and errorReader, and parseJson and parseError take an explicit Class argument instead of a reified type. UserBankAccountApi and TicketsConversionApi are being adjusted the same way, and the new UserApi already follows that pattern. Dropping internal also matters: a public AXSRequest constructor or helper probably cannot take or expose reified inline generics cleanly.

The fix itself is small. I drop internal, rename the two named arguments, and pass AXSOrderHistory::class.java and AXSAuthorizationApiError::class.java explicitly. The rest of the call stays as it is: the URL, GET method, query params, addAuthorization and the custom OkHttpClient setup. A test should confirm that a successful body parses into AXSOrderHistory and that an error body yields an AXSAuthorizationApiError with its code. Whatever calls parseJson and parseError elsewhere probably needs the same update, so I still need to check those callers.